When the level-calibration preference is clicked, its dialog is built with a builder class whose name and methods are unclear single letters. This does not match the readable preference API the listener already uses. That makes the dialog code hard to read and maintain. The dialog should keep working exactly as it does now: same title, message, Calibrate and Reset buttons, and behaviour. It should just be expressed through the support library's public, readable dialog API.

The listener already implements `onPreferenceClick` and checks `preference.getKey()`. It compares the captured preference's key, not the `pref` argument, against "preference_calibrate_level". Inside that check, though, it still constructs `android.support.v7.app.q` and calls `b`, `a` and `c` on it. Those names are unclear and don't fit the rest of the method. The sibling listeners for reset and save location use the same pattern. Reading across them, `b(text)` sets the title, `a(text)` the message, `b(id, listener)` the positive button, `a(id, listener)` the negative button, and `c()` creates the dialog. So I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and keep each argument where it is.

The risk is swapping the button roles. Calibrate must stay positive with `CalibrateLevelClickListener`, and Reset must stay negative with `CalibrateResetClickListener`. I'll keep the title as `preference_about` even though it looks odd, keep the `MediaUtils.showDialog` call, and keep returning false. The reset and save-location listeners, plus `MyEditTextPreference`, get the same kind of rename at the same time. A test should click the calibrate preference and check the title, the message, and which listener each button runs. It should also check that other keys show nothing and that the method returns false.